Null-parameter checks are inconsistent across the codebase. Callers use several different helper classes and method names, such as `jvm.Intrinsics.e`, `h5.Intrinsics`, `ValueComparator.checkParameter` and `checkNotNullParam`. All of these checks should go through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That keeps the failure behaviour uniform and makes the call sites readable.

In `ViewModelAction.invoke`, the default branch casts `obj` to a `QuestionWithCorrectOption` and then calls `Intrinsics.e(it, "item")` from `jvm.Intrinsics`. That is a terse, unclear name for what is really a not-null parameter check. As the comment says, it is meant to fail on a null item before any coroutine is launched. Other files do the same job through `h5.Intrinsics`, `h5.j_2.e`, `checks.ValueComparator.checkParameter`, `intrinsics.ValueComparator.checkNotNullParameter` and `jvmsupport.ValueComparator.checkNotNullParam`.

I'll drop the `jvm.Intrinsics` import and import `kotlin.jvm.internal.Intrinsics` instead. Then I'll call `checkNotNullParameter(it, "item")` with the same argument name, so the message still names "item". The launch of `SelectionUpdater` stays exactly as it is. The other call sites move to the same helper; where a file also uses `h5.j_2.f`, I'll change it to `Intrinsics.compare`. I still need to check whether anything else references the old helper classes before they can go. A test should confirm that passing null throws before `CoroutineLauncher.launch` runs, and that the exception message names "item".